The shop "Me" page test has two weak spots. It waits for the phone field after submitting the SMS code but never checks that the wait succeeded. Its logout check stops at the logout API call. It should also prove that the server token and the stored login are cleared, since that coverage is moving out of the tab bar test.

Right now MePageTest's change-phone flow calls host.waitFor for et_phone to be shown and ignores the result. If the screen never switches, the test goes on typing into a view that may not be visible, and the failure shows up later with a misleading message. Wrapping the wait in assertTrue makes a timeout fail at the real point. Elsewhere the tests are being moved to the same pattern. The logout test currently only asserts that /api/protal/userLogout was called.

The logout-clears-login checks are leaving TabBarTest, which will cover only tab switching. So the shop side of those checks belongs here. After returning to LoginActivity, I assert two things. The SHOP account's appToken in server.state is now "". SpUtils' auto_app_token reads "", and I pass "x" as the default so that a missing key is not mistaken for a cleared one. This needs the SpUtils import. The relaunch-reaches-login check goes into the warehouse MyPageTest, so I don't repeat it here.